When two hashtag/user search result fragments are open at once, they share a single static item list. Opening a second profile's results replaces what the first fragment holds, so bob's list shows erin's posts. Each fragment should keep its own results.

In SearchItemsWithHashtagFragment, itemList is declared public static. Every instance therefore reads and writes the same ArrayList. When the search tab stacks a second fragment on top of the first, such as one for user 2 and then one for user 5, the second load probably clears and refills that shared list. The first fragment's adapter then shows the other user's posts. The fix is to make itemList an instance field. Copying the list per instance or clearing it on attach would still leave one global that any instance can overwrite. Anything that reaches the field through the class instead of an instance has to change as well, and that still needs a look across the project.

The existing test adds both fragments, but it only checks the top-most titles, so it misses the bug. I'll keep a reference to bob's fragment and commit with commitNow so the fragment is attached right away. After erin's fragment loads, I'll assert that bob's own listView still shows "bobOwn" first.